When SPV0210 is used with the option for only sale documents that have open financial documents, and one of the listed documents is concluded through a new sale closed in SPV0203, the open receivable linked to that document should be settled by the new sale. After the closing, the list should be refreshed so the concluded document no longer appears. Today this flow either does not settle the old receivable or keeps showing the document, which leaves finances out of step with the sale and misleads the operator.

The flow starts in SPV0210. The operator picks the entity, checks chkConsiderarDocsVendaComDocsFinAberto and presses btnMostrar, which fills sprDocs with the sale documents that still have open financial documents. Pressing btnOk then opens SPV0203 to conclude the chosen document as a new sale. What is needed is that the new sale's payment also settles the open Da02 that Ea013 ties to the concluded Ea01, setting da02quita, da02valorq and da02dtpgto. When SPV0203 closes, SPV0210 should run its search again so that sprDocs empties. I still need to check how the closing routine builds the financial documents. The receiving probably belongs there, using the concluded document's Ea013 links, and not in the screen. That way the settlement happens inside the same transaction as the sale and does not depend on the UI.

The refresh after the closing is the second part. SPV0210 has to notice that SPV0203 has been closed, or receive a callback from it, and then run the same query as btnMostrar. Edge cases I want to keep in mind: a receivable that is already paid should not be paid twice, a partial value should settle only what is open, and a cancelled closing should leave the Da02 untouched and the list unchanged.

For the test I build a sale with spvEncerraVenda and insert one open Da02 of 12.5 linked through Ea013 to that sale. I check that only one row is listed, then conclude with spvEncerraAVista. The test then waits for two Ea01 rows of type 79002, for SPV0203 to be closed, and for the grid to be empty. Finally it asserts that the Da02 has da02quita = 1, a received value of 12.50 and a payment date set.